The string-var push handler reads its string from the wrong place. It indexes `state.scriptData.stringVars` when the string values live on the script state's owner. Scripts that push a string variable by index should get the owner's current string, not data from elsewhere.

pushStringVarc pops one index off the int stack, then pushes `state.scriptData.stringVars[index]` onto the string stack. The rest of the handler is right: it decrements intStackSize, increments objectStackSize, and wraps a RuntimeException with the "iv.aau(" tag. Only the source array is wrong. The strings a script means here belong to `state.owner`, in `stringValues`, so the read should go there. The javadoc names the array that an out-of-range index throws on, so it needs the new name too. I am keeping the unchecked array access as it is. An index outside stringValues still throws, gets caught, and is rethrown through SegmentState.wrapException, and the doc already describes that.

Other places that read scriptData.stringVars for the same purpose probably need the same fix, and I should look at whether scriptData is still used for anything else. A test should fill owner.stringValues, push an index, and check that the same string comes out on the string stack. It should also check that an index one past the end throws the wrapped exception and not an ArrayIndexOutOfBoundsException.